When the server leaves out optional sections in its responses, the background service quietly loses data. If the UI-module response has no bulletin block, the discovery timestamp and IDs never get stored. If the config response has no third-party login block, the support-QQ and hide-share settings are never saved. Any exception in these paths is swallowed with no trace, so these failures are invisible. Separately, push "open" messages have their whole URL lowercased before the embedded url parameter is read, which breaks case-sensitive links. Each present section should be stored on its own, failures should be logged, and links should be kept intact.

In the UI-module fetch, once `uiModulsData` is non-null, the code reads `uiModulsData.bulletin.stamp` and then `uiModulsData.discovery.stamp` and `discovery.ids` without checking either object. If the server omits `bulletin`, a NullPointerException is thrown right away. The discovery write is skipped, and so is the later `otherPrefHelper.isMigrationDone() || hasNewCounts()` branch. The surrounding catch block is empty, so nothing shows that it happened. The config handler has the same flaw: `data.tp_login.allow_qq` and the other fields are read unguarded. A missing `tp_login` throws before `support_qq` and `hide_share` are stored, and whatever follows in that block is skipped too.

I plan to guard each nested object on its own: `bulletin`, `discovery` and `tp_login`. Wrapping the whole block in one broad null check would repeat the problem, because one absent section would still block the others. Leaving the existing values untouched when a section is missing seems right. The last-bulletin initialisation rule (write only when `getLastBulletinTime()` is 0) stays inside the bulletin guard, so it only runs with a real stamp. The existing `ids != null && size() > 0` check moves inside the discovery guard. I will keep the outer try/catch and add `logger.debug(e.getMessage())` in both empty catch blocks. `getMessage()` can be null, and debug logging a null is probably harmless, but it is worth checking what this logger does with null.

For push handling, `Uri.parse(actionOpenMsg.body.url.toLowerCase())` lowercases the whole URL, including the query value from `getQueryParameter("url")`. Paths, tokens and IDs in that inner URL can be case-sensitive, so they get corrupted. I will parse the URL unchanged. The scheme check `startsWith("airduobao://coupon")` already runs on the raw `body.url`, not the lowercased one, so it behaves the same. Any other comparisons later in this method that assumed lowercase input still need a look. A mixed-case scheme or host from the server would also no longer be normalised, and I should confirm whether senders ever do that.

The integer arithmetic for the server timestamp interval stays as it is. Other handlers in this service, or in other files, may dereference nested response fields the same way and deserve the same audit.

Tests should cover several cases. A UI-module payload with `bulletin` null and `discovery` present should still store the discovery stamp and ids. The reverse case, discovery null, should still store the bulletin stamps. A config payload without `tp_login` should still persist `support_qq` and `hide_share`. A push open message whose inner url has uppercase characters should pass through with its case preserved.